The big grid cell in the hot feed listens to the video player so it can fade its cover image out when the video starts and back in when it ends, and show a loading spinner while the stream stalls. The player's listener contract has been reworked around lower-level media events: first frame rendered, prepared, completion, buffering start and stop, seek complete, errors and video size. This view no longer fits it. The cell should follow the new contract so that cover fades, the spinner and video sizing keep working. The cover should disappear only once a frame is actually on screen.

Today the view implements the player listener through `onPlayStart`, `onPlayStop`, `onLoadingStart`/`onLoadingEnd`, `onVideoSizeChanged`, and three empty hooks: `onPlayInfo`, `onPlayComplete` and `onPlayPause`. `onPlayStart` fades `coverImage` to alpha 0 over 500 ms, and `onPlayStop` fades it back. The loading pair toggles `loadingView` and `loadingAnimation`. The player interface this view implements is being changed elsewhere to the media-event names, so these overrides no longer match anything and have to be mapped onto the new methods.

I map each behaviour to the event that means the same thing. The cover fade-out goes on `onRenderStart`. That is the better trigger anyway, because fading on "play started" can expose the player before its first frame exists. The fade-back goes on `onCompletion2`. The spinner moves to `onBufferingStart2`/`onBufferingStop2`. The size handling moves unchanged to `onVideoSizeChanged2`, still posting through `ThreadUtils.runOnUiThread`. The hooks this view does not care about, `onError2`, `onPrepared2` and `onSeekComplete2`, stay empty. I also update the comments in the bind path and in `attachPlayView` that refer to the old start callback, so they name `onRenderStart`.

One thing I want to check is that only completion now restores the cover. If the player is stopped or paused without completing, the cover probably stays faded until the next bind resets alpha to 1. Another is which thread the new callbacks arrive on. The comment says the other callbacks touch views directly, and that only holds if they still come in on the UI thread. Other implementers of the interface probably need the same renaming. A test should check three things. The cover alpha goes to 0 only after `onRenderStart`, not on `onPrepared2`. `onCompletion2` brings the cover back. The buffering callbacks show and hide the loading view.